The scroll listener's landscape branch names its pagination locals with a stray "1" suffix (visibleItemCount1, totalItemCount1, pastVisibleItems1). The suffix tells a reader nothing and looks like a leftover copy. The names should be plain, and load-more behaviour must stay exactly the same.

In the landscape branch of the scroll callback, I read the child count, item count and first visible position from gridLayoutManager. When visible plus past-visible is at least the total, I start a new LoadMoreVideosTask. The locals carry a "1" suffix, probably to set them apart from same-named locals in the preceding branch. Because each branch is its own block, the plain names do not clash, so the suffix is noise. The same clean-up is going on elsewhere, for example adCallback2/3/4 becoming adCallback and slideInLeftAnimationAdapter1 becoming alphaInAnimationAdapter.

I am only renaming. The >= comparison, the operands and the call to gridLayoutManager stay the same. Before compiling, I still need to check that nothing else in the enclosing scope already declares visibleItemCount, totalItemCount or pastVisibleItems. Behaviour does not change, so a test only needs to confirm that scrolling to the end of the grid in landscape still starts exactly one load-more.